The Google store activity's onCreate carries two needless casts: `this` is cast to PurchaseManager.IStoreActivity even though the class already implements it, and a SetupState.values() element is cast back to SetupState. They add noise and lint warnings, so drop them without changing behaviour.

GoogleStoreV3 extends Activity and declares that it implements PurchaseManager.IStoreActivity. So passing `this` to setCurrentIStoreActivity needs no cast; the compiler already sees the right type. In the same way, SetupState.values() returns a SetupState array, so indexing it already gives a SetupState and the cast in the restore branch does nothing. Both are redundant casts that static analysis flags. I want to remove them and leave everything else alone.

Taking out a redundant cast does not change the compiled behaviour. The saved-state restore still reads mFlagOnStop, mSetupState with a default of Ready's ordinal, and mSetupSuccess exactly as before. I don't rename, restructure or add bounds checks on the ordinal lookup, because that would be a different change. The real check is that the class still compiles. If the class ever stopped implementing IStoreActivity, the compiler would catch it, which is better than a cast that would fail at runtime. There is no new logic here for a test to pin down.